The hashtag video screen only ever shows the first page of results from the server's search. When a hashtag has more videos than fit in one page, the rest can never be reached: scrolling to the bottom of the grid does nothing, and pull to refresh just reloads the same first page. Users should be able to scroll down and have further videos appear below the ones already shown, page after page, until the server has no more. Pull to refresh should still start over from the first page. This matters because popular hashtags otherwise look artificially small.

Right now the activity builds the search request with video_pageno fixed at "1". On success it replaces videoList with the reply's videos and sets a fresh VideoAdapter on the grid. Both pull to refresh and onCreate call the same loadVideos, so every request asks for page one. The reply's videos object probably carries a nextPageUrl, but nothing reads it, so the screen never knows there is more to fetch. That fixed page number is part of the cause; nothing ever asks for a later page either.

I'll keep a videoPageNo counter and send it as video_pageno. The user and hashtag page numbers stay at "1", because this screen only shows videos. A scroll listener on the RecyclerView checks whether the last completely visible item in the GridLayoutManager is the final item. If it is, the listener bumps the page and loads again. Pull to refresh resets the counter to 1 before it loads. I could track the total count from the server instead. But nextPageUrl already answers "is there more", and treating an empty value or the literal string "null" as no next page covers how such servers usually serialise it.

To avoid firing several requests while the user sits at the bottom, I'll use one flag, videoLoading. It is true only when the last reply had a next page and no request for that page has started yet. The listener clears it before loading, and the reply handler sets it again from nextPageUrl. The name is a bit backwards; it really means "may load more", and the comment on it needs to say exactly that. A failed or empty reply leaves the flag false, so scrolling stops triggering loads. Pull to refresh is the way to recover. A refresh during a pending page fetch could probably still interleave replies, since the handler trusts videoPageNo at reply time. I'll look at whether that needs guarding.

In the reply handler, page one still replaces the list and sets a new adapter, so refresh behaves as before. Later pages append to the existing videoList and call notifyItemRangeInserted on the current adapter, so scroll position and the existing cells are kept. The no-data text still follows whether the list is empty. I need RecyclerView imported for the listener. The tests' helper for opening a hashtag screen from Discover is worth pulling out and sharing, along with the post helper, so a paging test can reuse them.

A test should post enough videos under one hashtag to exceed a server page and open that hashtag's screen. It should check the grid holds one page at first, then scroll to the end and wait for the count to grow by the next page. It should also check that reaching the end after the last page requests nothing more, and that pull to refresh drops back to just the first page.